The bonus button's touch handler calls engine methods by single-letter names: e() on the touch event, d() on the bonus sound, b() on the overlay scene, and bare u() and r(). Its comments repeat those names, so nobody can tell what a release does. The handler should call the engine's real, readable API names while keeping its behaviour exactly as it is, so it can be read and maintained.

On ACTION_UP the handler does the following. If index is positive it plays the bonus sound when soundVolume is above zero, shows the "+" popup, adds index to accumulatedScore, refreshes the score text and checks the win condition. On every release it hands the button to the overlay, then calls u() and r(). It returns true for every touch. From the sibling classes, e() is getAction(), d() plays the sound, the overlay's b() is unregisterTouchArea, u() is clearEntityModifiers and r() is detachSelf. Since overlayScene is now typed as a HUD, unregisterTouchArea(this) compiles without the ITouchArea cast, so that import can go.

I keep the order unchanged: unregister, then clear modifiers, then detach. Otherwise the button could stay touchable or animate after it leaves the scene. I also leave the stray getAction() call whose result is ignored, and I reword the comment to use the new names. A test should check that a release with a positive index adds index to the score once. It should also check that a release with index 0 still removes the button, and that non-release touches return true and change nothing.